The photo sort/upload screen and its related upload screens use names that are hard to read and sometimes misleading. The status bar calls have one-letter names. The background work runs on a dispatcher whose name says nothing. The adapter check that decides whether every upload succeeded is named as if it tested for null results. Bean fields carry a "Value" suffix. The view bindings use ids that do not match the rest of the module. The code needs clear names and idiomatic Kotlin access, so the success and failure logic can be read and reviewed safely. Behaviour must stay exactly the same.

The fragment works like this today. `initData` sets a white status bar with dark icons through two helpers, `B` and `b`. `initRV` sets up a 3-column grid on `binding.sortRecyclerView` and registers upload and delete listeners through `setUploadStatusListener` and `setDeleteListener`. It then reads the intent's path list inside `withContext(Dispatchers.c())`. `checkState` sets `isAllUploadSuccess` from `sortUploadAdapter.allResultsNull()`, and the SUCCESS branch repeats that same check before it calls `goNext`. `goNext` gathers each bean's `resultValue`. `finishWithResult` gathers each `filePathValue`. The switch to uploading tests `statusValue` and calls `setStatus`.

Nothing here is functionally broken. The trouble is that the code cannot be read with confidence. `B`, `b` and `Dispatchers.c()` say nothing about what they do, and it is unclear why they have those names. The worst one is `allResultsNull()`, because it is stored in a variable called `isAllUploadSuccess`. Read literally, the screen would move to success only when no item had a result. That contradicts `goNext`, which passes on only the non-null results. I name the check after what it means, `hasAllResults()`. The comment in `checkState` that names the check gets the same update, and the SUCCESS recheck in the mode handler does too.

I could wrap the old helpers in private extension functions inside this fragment. I choose not to, because the same cryptic names appear in `PhotoUploadFragment` and `UploadResultFragmentJiYin`. A local wrapper would only hide the problem in one place. So I rename at the source. The imports become `statusBarColor` and `darkMode`, and the background block runs on `Dispatchers.IO`, which is the right dispatcher for file-existence checks and reading paths. The beans expose `filePath`, `status` and `result` as properties, so `setStatus(...)` becomes a plain assignment. The adapters expose `uploadStatusListener` and `deleteListener` as assignable properties instead of setter methods. The binding ids become `rvOrionSort`, in line with `rvPhoto` in the other fragment.

Several pieces outside this file have to move in step. The layout's RecyclerView id probably needs renaming, so the generated binding produces `rvOrionSort`. `SortUploadAdapter` needs the property-style listeners and the renamed `hasAllResults`, and its logic has to stay identical apart from the name. The bean classes need the property renames. The status bar helper module needs its exported names changed, and every remaining caller needs a look. In `showExitDialog` I drop the named `activity =` argument from `CircleDialog.Builder`. A positional argument keeps compiling whatever that parameter ends up being called.

The edge cases all concern behaviour that must not drift. A missing intent extra still adds nothing, and paths whose file does not exist are still skipped without notice. `checkState` still leaves the mode unchanged until every item has completed. It still checks all-success before all-failed. `goNext` still skips items whose `result` is null. The switch to uploading still touches only SORT and UPLOAD_FAILED items and notifies each changed index. The list still reaches the adapter only after all paths are processed, and drag is attached just before that.

For tests, I want to fix the state machine rather than the names. When every item has completed with results, `checkState` reaches success and `goNext` hands over exactly the non-null results in list order. A mix of failed and successful items must not reach success. With all items failed, the failed state is chosen. `finishWithResult` returns file paths in the current drag order. When the upload starts, items already UPLOADING or successful keep their status. If the renamed adapter check ever returned the opposite value, the success-path test should fail right away.